Several classes have names that do not say what they are. `PathFinder` is really the map: it holds the layout, actors and scripts of a map and draws it. `ItemUseScreen` is the shop's sell page, and `TitleScreen2` is the in-map screen. Readers get misled. Each class should be named for what it does.

`GameData.stage` is typed as `PathFinder`. Yet that class is the map widget that loads `/m<mapId>.dat`. Its own comment calls it "The map", and it has no pathfinding role beyond helpers like `nextCell`. `findCommand` falls back to the static `PathFinder.readScript` when the requested map isn't the current stage. The comment on `listItemIds` says the text-47 message comes from `ItemUseScreen`, which is actually the sell page the shop command opens as its second tab. I'm renaming the classes themselves, not adding wrappers or aliases. Keeping an old name alongside a new one would just prolong the confusion.

In this file, that means changing the import, the field type of `stage`, the static `readScript` call in `findCommand`, and the comment's class reference. Nothing else changes.

Every other reference has to move too: `Monster`'s `nextCell` call, `GameScreen` constructing the map and its listener, `Command`'s shop pages, and the tests that check `instanceof` against these names. There may be more callers, so I still need to search the whole project for any remaining uses. The existing tests in `MapScriptTest`, `BattleTest` and `MenuTest` should still pass unchanged in behaviour, with only the type names differing.